In the card factory, the local lists fetched from the data manager in the news and match-video card builders are named `data1`. That name says nothing and is easy to confuse with the nearby `data` variable. The wanted outcome is clearer local names that say what the list holds, with no change in behaviour. This makes the card-building code easier to read and review.

Both `newsCard` and `matchVideosCard` fetch a list from `dataManager.getItems` into a local called `data1`. They then check it for null, check that it holds more than the requested index or position, and take one element. In `matchVideosCard` this sits right next to a `data` variable that holds the single chosen `MatchDetail`. The near-identical names make it hard to tell the whole list from the one item. I rename the list `bulk` so the contrast with the single picked item is plain. This is a rename only. The null check, the `size() > index` bound, the `host.getWatchedEvents()` registration and the fallback to `singleItem` all stay as they are.

The same cleanup is being done in the card list widget, where `cards2` becomes `keptCards`. A local named `added` becomes `hidden` there, because it holds the result of `isHidden`. So this is part of a wider naming pass, not a one-off. Since no behaviour changes, no new test is needed. The existing tests for out-of-range indexes and the single-item path should still pass unchanged.